In Side's target-restoring loop, the local for each own unit is named `j`. That name reads like an index and sits right next to the real index `ej`, so the loop is hard to follow. It should get a descriptive name without changing behaviour, so the matching logic is easier to review.

The loop walks this side's units backwards. For each `GameContext` whose `savedTargetUid` is non-negative, it scans the enemy side's units for one whose `uid` matches. On a match it assigns that unit to `target` and breaks. If nothing matches, `target` keeps whatever it held before, as the existing comment says. The problem is only readability. The unit is called `j`, while `ix` and `ej` are the actual counters, so `j.savedTargetUid == t.uid` looks like it compares an index rather than an object. I will rename `j` to `unit` and leave `t` as it is, since it pairs naturally with the enemy list.

This is a pure local rename. No fields, control flow or comparisons change, so nothing outside this method is affected. Related cleanup of loop locals elsewhere can go in alongside it, for example in `StageTwo.enter`. A test should pin down that a unit with a saved id gets the matching enemy as its target. It should also check that an unmatched or negative id leaves `target` untouched.